The bottom-sheet height listener still calls opaque helpers: `f_2.a` from `c.A`, `behavior.d(...)`, and `params.c`. This makes the sizing logic hard to read and out of step with sibling listeners that are moving to the shared `e.j.i.device.DensityUtils` and standard BottomSheetBehavior and CoordinatorLayout names. It should read clearly and behave the same.

HeightLayoutListener takes the list's measured height from `SelectionGuideDialog.recyclerViewOf(dialog)` and adds 90 dp converted through `f_2.a(UnionApplication.instance, 90.0F)`. It caps the sum at `maxHeight`, then passes it to `behavior.d(...)`. The comment there says that sets the sheet height, so it is probably the peek height. It also sets the content's layout-params height and writes TOP | CENTER_HORIZONTAL into `params.c`. The names say nothing, and the sibling sheet listeners are being moved to `DensityUtils.dpToPx`, `setPeekHeight`, and `LayoutParams.gravity`. I'll switch this file the same way so all of them read alike, rather than keeping a local wrapper around `f_2`.

The risk is whether the meanings match. I'm assuming `f_2.a(context, dp)` is a dp-to-px conversion with the same rounding, `d` is the peek-height setter, and `c` is the gravity field. The comments and the matching pattern in the other listeners support this, but the `DensityUtils.dpToPx` signature and rounding still need a check. A test should pin down the computed height: list height plus 90 dp, capped at `maxHeight`. It should also check that the peek height matches the params height and that gravity is top and horizontally centred.